FlagDefaults is meant to supply flag defaults, yet it also acts as a text-layout offset provider and an event sink. Those roles are unrelated to flags. The text-offset lookup should move to text-layout code, and FlagDefaults should keep only the interfaces it really serves.

Today FlagDefaults implements Provider2, ConfigMarker2, EventSink, JunctionViewListener and NavigationRateListener. Its positionAt casts holder.layout to TextLayout and returns offsetFor(index), ignoring kind entirely. That ties a flag class to foundation's text layout for no reason. I'm moving positionAt, unchanged, into a class that already sits with the text code and implements Provider2. That is better than leaving it here with kind switching, because kind is only meant to matter in getFlagValue. I'm also dropping Provider2 and EventSink from the implements list.

With EventSink gone, onMarker keeps its empty body but loses @Override. Otherwise the build fails. Anything that hands a FlagDefaults instance to a Provider2 or EventSink slot has to switch to the new provider, and those call sites still need a look. A test should check two things. The relocated positionAt must return exactly TextLayout.offsetFor(index). FlagDefaults must still satisfy ConfigMarker2, JunctionViewListener and NavigationRateListener without behaviour changes.